In the tests for editing a published assignment, two tests repeat the same five setup steps before they do anything specific. Each drafts "Essay 1" with 10 points and a file submission, publishes it, opens it from the course timeline, waits for the edit action to show up, and taps it. Having this copied in two places makes the tests harder to read. It also means any change to how a test reaches the edit screen has to be made twice. The setup should live in one place, and the behaviour of both tests must stay exactly the same.

Both `renamesAPublishedAssignment` and `closesWhenTheAssignmentIsNoLongerStored` build an `AssignmentSession` and then run the same sequence on it. They call `session.draft("Essay 1", 10, "file")`, publish the returned id and open `AssignmentPageActivity` by title. They then use `EntryScreens.until` to wait for `R.id.vActivityActions` and click `tvPublishOrAction` inside it. After that the two tests go different ways. The first picks up the launched `AssignmentPubEditActivity` through `FromLauncher.opened`. The second captures the intent with `EntryScreens.awaitStart`, deletes the record from Realm and checks that a fresh build of the activity finishes. Both tests also need the assignment id afterwards, the first for its later checks and the second for the Realm query.

I'll move the shared sequence into a private static helper in the test class. It takes the session, runs those steps and returns the id. I want the session created in each test and passed in, rather than built inside the helper. That way each test still owns its session, and a test could later use it for something else. Returning the id keeps both call sites to one line. I stop the helper at the click on purpose. The two tests observe the launch differently, one through `FromLauncher.opened` and the other through `awaitStart`, so folding that part in would force one test to change how it works. The helper declares `throws Exception`, just as the test methods do, because the session calls it makes can throw.

This is a test-only refactor and the assertions stay untouched. Nothing else has to change. The real check is that both tests still pass exactly as before, since the steps run in the same order and with the same arguments.